The compose code in the share screen lambda is hard to read. It drives the composer through short, meaningless method and field names, such as B(), P(), K(), e0(), U() and p(false/true), on an opaque composer type. Nobody can tell what each call does without outside reference. The class should use the standard Jetpack Compose runtime Composer API with its real names, in line with the sibling composable classes in the same package. Behaviour must stay the same. This matters because the skip logic, the remembered values and the node emission have to be reviewable, and they can't be reviewed while their names hide what they do.

Right now ShareScreenLambda.f switches on mode. Case 0 builds a clickable box that holds an animated-visibility child tied to partageRapide.loading. The default case wraps a mode-0 lambda in ComposeWidgets.ScreenFrame. Both branches cast p1 to L.p_2 and call its cryptic members. B() serves as the skipping test. P() skips to the group end. U(key) and p(false) open and close replace groups. K() and e0() read and write remembered values, with L.l_2.a as the empty sentinel. h() checks an instance for change. The field P holds the compound key hash and m() returns the local map. Y(), the O flag, l() and h0() cover the node start, the insert check, the node creation and the node reuse, and p(true) ends the node.

This is a naming problem and the logic is sound. The other classes in the package are moving to androidx.compose.runtime.Composer, and this file should match them. Going by those files, the mapping is clear. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U() becomes startReplaceGroup(), and p(false) becomes endReplaceGroup() while p(true) becomes endNode(). K() becomes rememberedValue() and e0() becomes updateRememberedValue(). The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and h0() becomes useNode(). The empty sentinel comes from Composer.Companion.getEmpty(). One member needs care. The sibling files map f() to changed(), but here the activity check is h(), so I map it to changedInstance(), which fits a reference-identity check on the activity.

One alternative would be to keep L.p_2 and only add comments. The shared header comment in ResultsLambda already moves toward the real names, though, so rewriting to the real API is the consistent choice. I leave the other opaque helpers as they are, such as L.d_2.P, C.X_2.p, X.a_2.c, w0.i_2 and T.b_2.b. The aim is only the composer surface, and widening the scope would risk changing behaviour. Those helpers still take the composer as an argument, so I'll need to check that their parameter types accept a Composer. Otherwise the calls won't compile.

The case to watch is the boolean passed to p(). Everywhere I have to tell apart p(false), which ends a replace group, from the final p(true), which closes the node opened by startReusableNode(). If I mix them up, the group/node nesting breaks and the composer corrupts its slot table. The empty local moves from the L.T_2 type to plain Object. The identity comparison `rememberedValue == empty` keeps working as it did. The group keys 1849434622 and 5004770 stay unchanged, and so do the 200064, 18 and 6 argument masks.

I also need the two imports, Composer and CompositionLocalMap. The currentCompositionLocalMap local changes type from L.k0_2 to CompositionLocalMap and is then passed into L.d_2.P, so that signature needs a look as well. I'll need to check the callers that build this lambda through T.b_2.b and ComposeWidgets.ScreenFrame for anything that still expects L.p_2.

Testing should pin down that nothing visible changes. A compose UI test of the share screen should confirm that the box is clickable and triggers ShareOpenAction. It should also confirm that the animated child appears and disappears as loading toggles. A recomposition with unchanged inputs should skip, and the remembered ItemSelector and interaction source instances should survive across recompositions.